The static field in AppConstants that records how a bed screen was entered has an unclear name, SHARED_STATE_J0. Comments across the code already call it by other names (entryMode, CONNECT_FLAG, connectMode, ENTRY_FLAG). It should carry one clear name everywhere, so that back-navigation logic reads plainly.

In ContourBedCtrlActivity, both the toolbar back arrow and onKeyDown for key 4 check AppConstants.SHARED_STATE_J0 == 0. If it is 0, they start MainActivity before finish(). For any other value they only finish. The value is assigned elsewhere: 2 before the connect, add-bed, BLE and shortcut flows, and 3 before the scanner and settings flows. The name says nothing about this. The comments also disagree about what the field is called, and one of them, in AddRemarkDoubleBedPresenter, already says CONNECT_FLAG. So I'm adopting CONNECT_FLAG as the single name.

This is a pure rename. The condition in this activity stays exactly == 0 and the routing does not change. Every reader and writer has to move with the declaration in AppConstants, or the build breaks. That covers the presenters, the other bed control activities, SplashActivity and SearchNearFragment, and probably other users I still need to grep for. A test should pin down the unchanged behaviour: back from this screen opens MainActivity only when the flag is 0, and otherwise just finishes.